In CurationHelper.doPlan, the local variable holding the timestamp taken when planning begins has an opaque name, l1. That makes the elapsed-time calculation later in the method harder to read. It should be renamed to say what it holds, with no change in behaviour.

doPlan reads System.currentTimeMillis() into a long named l1 at the top of the method. After building the plan list, it subtracts that value to get cost, which probably ends up on the JobStatusVo it creates. The name l1 says nothing about its role, and a reader has to trace the method to the subtraction to learn it is the planning start time. I will rename it to start. That pairs naturally with cost and says exactly what the value is. I considered a longer name like startMillis, but the currentTimeMillis call right beside it already makes the unit clear.

This is a pure rename inside one method, so only the declaration and its one use in computing cost change. Nothing about timing or reporting moves. A similar cleanup elsewhere renames a reused payload string, in the same spirit. No new test is needed beyond the existing planning tests still compiling and passing.